The orders screen's list can only be built around the paged list with its header, footer, callbacks and banner. Orders now arrive as a plain, growing list of orders after each page loads, and the screen needs a list that shows one line of text per order, its title, in order. It must also be possible to empty the list before a view's first orders arrive, so stale rows never show.

Today OrdersListModel has a single constructor. It takes a header, a footer, the open-details and pop-orders callbacks, a banner callback, a banner section and a paged adapter, then adds the banner section and the adapter as sections. The orders view model's pagedOrders is becoming a LiveData of the orders loaded so far, re-emitted after each page and restarted on every refresh. A paged adapter has no use for that shape. So I want a second, parameterless constructor for the orders screen. It passes a ChoiceItem to the superclass, with a null function and 5, whose meaning is unclear to me, and leaves the header, footer, callbacks and adapter null. The banner section is still created, but it is never added. Rows go straight through the superclass's update(Collection) as AreaTextItem rows built from each order's title, and emptying uses clear().

Each emission holds every order so far, so update must replace the rows, not append to them. That probably holds for the superclass's update(Collection), but it still needs a check. Because the fields are null in this mode, anything else on the model that reaches for the adapter or the callbacks needs a look. An empty list should leave no rows. A test should pin down three things: two orders give two rows carrying their titles in order, a second update replaces the first rows, and reset leaves the list empty.